The Acme identity guard only takes effect when something in code calls its install step. It should also be registrable as an ordinary model validator in the application dictionary, so the engine loads it at startup, guarding both the practice company and System without ever registering twice.

Today the class has only a constructor that takes a client id. Its static install uses the INSTALLED flag to register two instances, one for the practice company and one for System. Each instance's initialize adds itself as a model-change listener for every table in IDENTITY_TABLES. The engine can't create the class from an AD_ModelValidator record, since that path probably needs a public no-argument constructor. So I'm adding a no-argument constructor that chains to the existing one with -1 as a marker. When initialize runs on that marker instance, it sets up the 1000038 and 0 guards directly on the engine it is given, then returns without listening itself.

I'm not calling install from inside initialize. The engine is still starting at that point, and install probably looks the engine up on its own. Handing it the engine that is being built keeps both guards attached to that one. Both routes share INSTALLED, so if install already ran, the dictionary-loaded instance does nothing, and the reverse also holds. One edge case still needs a look: whether the engine calls initialize once per client for dictionary validators. The flag should keep that from double-registering. A test should check three things. A no-argument instance's initialize registers both guards for every identity table exactly once. A second initialize call, or a later install, adds nothing. The marker instance is never registered as a listener.